The protocol message classes for the d-pad remote feature, Configuration among them, are built against classes in a package called `unnamed`, with types such as iq0, m61, MethodToInvoke and DefaultInstanceBasedParser. These are not the standard protobuf-lite runtime. The messages cannot take part in normal protobuf code, they are hard to read, and they depend on a private copy of the runtime. I want Configuration and the sibling message classes to be built on the real protobuf-lite library, with properly typed base classes and builders. Their parse API should accept the ordinary protobuf input types.

Today Configuration extends a raw, non-generic GeneratedMessageLite from the `unnamed` package. Its Builder extends `unnamed.Builder`. dynamicMethod takes an `unnamed.MethodToInvoke` and switches on its ordinal. The parser is created lazily with double-checked locking as a `DefaultInstanceBasedParser` around DEFAULT_INSTANCE. The static parseFrom overloads accept `iq0` and `m61`. Judging by how they are used (a data form next to a buffer form, each with an ExtensionRegistryLite variant), these are probably a byte-string type and a coded-input-stream type. The overloads all delegate to the inherited parseFrom(DEFAULT_INSTANCE, …) helpers.

The root problem is the dependency, not the message logic. The field layout, the dynamicMethod dispatch and the parser memoization are already shaped the way protobuf-lite expects. So I am re-targeting the types rather than rewriting the messages. The imports will point at com.google.protobuf for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite, so I qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser instead of importing them as top-level names. The base class becomes GeneratedMessageLite<Configuration, Configuration.Builder>, and the Builder extends GeneratedMessageLite.Builder<Configuration, Configuration.Builder>. That is the generic pairing the library uses to type builder methods correctly. I could keep a thin adapter package that re-exports the library under the old names. That would preserve the opaque names and buy nothing, so I am not doing it.

One thing I need to check is that the ordinal-based switch in dynamicMethod lines up with the library's MethodToInvoke enum order. Case 0 here returns memoizedIsInitialized, and I want to confirm that matches GET_MEMOIZED_IS_INITIALIZED. Comparing against the enum constants by name would be more robust. For this change I am keeping the ordinal switch as it is and only verifying the mapping. The PARSER field stays a raw Parser, and DEFAULT_INSTANCE is unchanged.

The same migration has to reach every message in the package: ConfigurationAck, RemoteMessage and RemoteKeyInject, plus whatever other message files exist there. RemoteKeyInject uses different unclear names (h93, f93, tx5, b93) that are probably the same runtime under other aliases. RemoteMessage uses ReaderBuffer and ByteBlock, which map to CodedInputStream and ByteString. Callers that pass the old input types into parseFrom, and any build configuration that provides the `unnamed` package, need a look. The protobuf-lite dependency also has to be present in the build.

Tests should round-trip a Configuration with an encoding set. They should serialize it and parse it back through each overload (ByteString, CodedInputStream, ByteBuffer, InputStream) and confirm the encoding survives. They should confirm that the parser from the DEFAULT_INSTANCE path is a single memoized instance. They should also check that a Builder yields a correctly typed Configuration.